The chat media menu and the conversation screen compare bottom-sheet and scroll states against raw integers such as 1, 3, 6 and 7. The comments repeat the same bare numbers, so a reader cannot tell which state is meant without looking up the library's values. The states should be written by name so the sheet-handling code is readable and safe to maintain. Behaviour must not change.

In ChatMediaMenu, `lastSheetState` defaults to 6. The album callback in `setAlbumCallback` stores the sheet state before expanding the sheet. It maps dragging and settling to 6, and also maps a state of 0 to 6. The code already uses `BottomSheetBehavior.STATE_DRAGGING`, `STATE_SETTLING` and `STATE_EXPANDED` in the same block. That makes the bare 6 stand out: it is `STATE_HALF_EXPANDED`. I replace both occurrences and the default with the named constant and reword the comment to match. I leave the `getState() == 0` comparison as it is, because I only want to rename values whose meaning is clear.

The sibling code in ConversationFragment has the same problem and changes alongside. In `onMenuStateChanged`, 3 becomes `STATE_EXPANDED`, and 4, 6 and 7 become collapsed, half expanded and fit-to-contents. In the scroll listener, 1 and 0 become `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The comments there name states too, so they need the same update. These constants are compile-time ints with the values the literals had, so nothing should behave differently. A test should check that opening the album from a half-expanded, dragging or settling sheet still leaves `lastSheetState` at half expanded, and that swipe-back is still disabled only while the sheet is expanded.